If the Bluetooth link to a vehicle drops partway through a firmware upload, while the vehicle sits in its bootloader waiting for the first block, the update screen does not react the way a user needs. Nothing tells the rider what happened or what to do next. The app should stop the upload, leave the vehicle with nothing installed, and show the communication-break dialog asking the rider to pair again ("通信中断，请重新配对"). The rider then knows to reconnect instead of waiting on a dead transfer, and the behaviour should be covered by a test.

In the ride tests, the `upload` helper builds `LbcFwUpdateActivity` and clicks `lbccheckver`. It waits for the firmware dialog, idles the main looper for a second and clicks `lbcsend`. It then waits until the dialog's `layoutid` argument is no longer `LAYOUTID_SEND`, meaning the transfer has moved on. A test about a lost link needs to act in the gap between pressing send and that state change. So I'm splitting the helper: a start step that stops right after the click, and `upload` built on top of it with the wait it has today. Existing callers keep the same behaviour. I prefer this to adding a flag to `upload`, which would blur what each caller gets.

The new test connects a bootloader vehicle "NB-0001" on firmware 1.0.3, starts the upload and calls `dropLink` while the vehicle waits for its first block. It then waits for a fragment tagged "ZxingScanDialog" on the activity. It checks that `installed` is still null, reads the dialog's "SUBTITLE" argument and expects "通信中断，请重新配对". Finally it calls `onBack` to clean up. The fake vehicle probably still needs a `dropLink` method, and the upload code in the app has to notice the disconnect and raise that dialog. Both live in other files and need a look. The disconnect callback should probably end the transfer state, so that no block is sent into a dead link and nothing later on the main looper brings back the send layout.

The edge case I care about is timing. The drop comes after the click but before any block has gone out, so the test shows the failure path runs even with zero progress. Asserting that `installed` stays null confirms that a partial upload is never treated as an install.

In the speed-level test I'm changing the immediate checks on `speedLevel == 2` and the image levels "[0, 1, 0]" into a single `run` wait, like the check that follows it. The tap's effect may now arrive asynchronously, and asserting straight after `tap` could fail when it is only late.